Saving a nickname that contains characters such as "&" stores it wrong. The alias is sent in a form-style request body without escaping, so the server receives a truncated or misparsed value. The exact text the user typed should be saved and shown.

The alias screen builds its request body by hand as "type=alias&&value=" plus the raw alias and passes it to client.PostConnection. When the alias contains "&", the server reads everything after it as a separate parameter, so "新昵称&1" would probably arrive as just "新昵称". Characters like "+" or "=" have the same problem, and "+" may be turned into a space. The cleanest fix is to wrap only the user-supplied value in URLEncoder.encode and leave the fixed "type=alias" prefix and the odd "&&" separator untouched, since the server evidently accepts that. Using the one-argument encode is deprecated, but it matches the body format and avoids handling exceptions. Switching to a different client API seems too broad for this.

The Feedback screen concatenates its contact and content fields the same way, so it needs the same treatment. Tests should type an alias with "&" and check that the stored alias and BaseApplication.USERALIAS keep it intact. For feedback, they should use a contact beginning with "+" and content containing "&" and check that both come back unchanged.